The composable wrapper classes, such as DispatchableAction, still take and store the project's own Modifier2 type and declare their returned unit value as Unit2. This does not line up with the standard Compose and Kotlin types that callers and layout code work with. These wrappers should accept and hold androidx.compose.ui.Modifier and type their unit results as kotlin.Unit, so they fit directly with normal Compose APIs.

Right now DispatchableAction keeps its modifier in a Modifier2 field. Both constructors take a Modifier2: the id 0 one takes it third, and the id 1 one takes it first. invoke stores Unit2.INSTANCE in a local typed as Unit2 and switches on id. The same pattern shows up in SizeAnimationLambda, ActionFunction4, FeedContentLambda2 and DispatchingComposable. DispatchingComposable even casts its second field to Modifier2 before passing it to TabPanel. I want the field, the constructor parameters and those casts to use androidx.compose.ui.Modifier, and the unit locals to be declared as kotlin.Unit, with imports added for both. I plan to change only the declared type of the unit locals and keep the value as Unit2.INSTANCE. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

The two DispatchableAction constructors stay distinct because their parameter orders still differ. One oddity stays as it is: in the id 1 constructor the ValueProvider3 argument goes into content and the Action argument into scope. Every caller that builds these objects has to pass a real Modifier now. Anything still holding a Modifier2 would fail to compile, or would hit a ClassCastException at the TabPanel cast if it slipped through an Object field. A test should check that each constructor still sets id to 0 or 1 and stores the modifier it was given, and that invoke returns the unit instance.